The dependency module for services no longer matches the data layer it wires together. The balance, transaction and analysis types it imports have moved or been replaced, so the module and the generated factory that calls into it fail to build. As a result, the app cannot construct its transaction, balance, cash-flow and category repositories. The module needs to provide these repositories using the types that exist today, and the cash-flow factory needs to call a provider that actually exists, so the injection graph resolves again and the app builds.

Right now `ServiceModule` builds `TransactionRepository` from a `TransactionsDao`, a `BalanceDao`, a `TransactionFinApiClient` and a `MovementPelviNorClient`. It builds `BalanceRepository` as `BalanceDataGateway` over the DAO. On the analysis side it returns a `CategoryAnalysisRepository` backed by `CategoryAnalysisDataGateway(api)`, and a `CashFlowRepository` backed by `CashFlowDataGateway(apiAnalysis, apiExpenses)`. These imports point at packages like `balance.data`, `transactions.data`, `movements` and the category-analysis classes in `analysis`. The rest of the code has moved away from those. Balance caching now lives in `app.balance.BalanceCache`, and the repository contract is `business.balance.BalanceRepository`. The `x7` balance code now imports both of these, aliasing the contract as `BalanceProvider`. The generated `CashFlowRepositoryFactory` calls `provideAnalysisRepository`, which the module does not define.

The fix is to follow the types, not to bring the old ones back. For transactions, I keep the four-argument call to `TransactionDataGateway` but change the parameter types to `StringCache`, `BalanceCache`, `MovementService` and `TransactionApi`. `StringCache` and `MovementService` come from `data.gateway.transaction`, and `TransactionApi` comes from `transaction.api`. The argument order has to match the gateway's constructor as it stands now, so I need to check that against its signature. I am leaving the parameter names alone for now, so they still carry the old DAO and client wording.

For balance, the provider takes a `BalanceCache` and returns the `business.balance.BalanceRepository` contract. The concrete class in package `x7` is also named `BalanceRepository`, so the name collides with the imported interface. I have to write it fully qualified as `x7.BalanceRepository(balanceDAO)` rather than importing it. That class probably takes the cache in its constructor, and I should confirm this.

For analysis, `provideCategoryAnalysisRepository(api)` becomes the one-argument path and returns `CashFlowRepository` via `CashFlowDataGateway(api)`. That matches the factory, which expects a `CashFlowRepository` from an `AnalysisApi` alone. So I change the factory to call `provideCategoryAnalysisRepository`. `provideCashFlowRepository` keeps both APIs but now returns `CategoryRepository` from `CategoriesDataGateway(apiAnalysis, apiExpenses)`. I still need to check where those two types live and whether the module's imports already cover them. I also need to check whether any other generated factory or caller expects the old return types from these two methods. That includes anything typed against `CategoryAnalysisRepository` or the old return of `provideCashFlowRepository`.

A test should pin down the wiring. Each provider should return the expected concrete type from mocked inputs: `TransactionDataGateway`, `x7.BalanceRepository`, `CashFlowDataGateway` and `CategoriesDataGateway`. `CashFlowRepositoryFactory.provideCashFlowRepository` should return a non-null `CashFlowRepository` for a given `AnalysisApi`. A compile of the whole injection graph is the main check here, because most of the risk is an unresolved type or a factory calling a missing method.